The teacher-saying section on the home page tracks item exposure through a single helper shared by the whole process. That helper is attached only to the RecyclerView of the first component bound. Any later instance of the section, such as after the home page is recreated or when a second one exists, reports exposure against the wrong or a stale list and may never report its own items. Each instance should track exposure for its own list, and pause/resume visibility should affect only that instance.

Right now `recyclerViewExposureHelper` lives in the companion object of `HomeTeacherSayingUiComponent`. In `onBindData`, once the adapter is set and notified, a helper is built with a threshold of 50 and an `IExposureStateChangeListener<TeacherWordsItem>`, but only when the static field is still null. So the first RecyclerView to reach that point wins, and every later component reuses a helper bound to that first view. Probably it also keeps the first view alive after its screen is gone. `onResume` calls `onHiddenChanged(rootView, false)` on this shared object, and `onPause` presumably does the hidden counterpart. As a result, one instance's lifecycle changes the visibility state seen by all the others. The cause is the static scope, not the creation logic.

I'm moving the field into the instance, next to `viewBinder`, and keeping the null check. The helper is then created once per component on first bind and stays on that component's RecyclerView when it rebinds. I'm leaving the companion object in place, now empty, and updating the comments that describe the shared behaviour. One thing still needs a look: whether the component is reused with a different RecyclerView, and whether the helper should be released on destroy. A test should bind two instances and check that each reports exposure only for its own items, and that pausing one does not hide the other.